In the web-auth flow inside `j0`, the subscription that waits for the saved session still wires its callbacks the old way. The error path uses a plain bound reference to `handleError`. The success path uses the generic `MultiCaseLambda` from the card package. Other view-model call sites now use the shared function-reference type and a dedicated card view-model callback. This one should match them, so it keeps building and behaving the same as that code changes. Errors must still go to the view model's `handleError`, and success must still run the same branch.

Right now `j0` builds a subscription on the `sessionSaved` single. The work runs on `Schedulers.io()` and results are observed on `Schedulers.main()`. The error consumer is `viewModel::handleError`, and the success consumer is `MultiCaseLambda(5, viewModel)`. The resulting disposable goes into `viewModel.disposables`. The problem is the two callbacks. The card package now has a dedicated callback class for this multi-case dispatch, and the other call sites probably no longer use `MultiCaseLambda`. The bound reference is also the only one here not built through the shared reference type.

I'll replace the success consumer with `CardViewModelCallback(5, viewModel)`, keeping case index 5 so the same branch runs. For errors I'll build an explicit `ViewModelFunctionReference` rather than keep the language-level bound reference. I'll give it arity 1, `viewModel` as receiver, `WebAuthViewModel` as owner, the name `handleError` and the signature `handleError(Ljava/lang/Throwable;)V`, plus the flag values 0 and 4 that the type expects. This matches how the rest of the view-model code describes its callbacks, instead of leaving a one-off reference form. The owner and signature strings have to be exact: `handleError` must take a `Throwable` and return nothing, and the receiver must really be a `WebAuthViewModel`. I still need to confirm both. I also need to confirm that case 5 in the new callback does what case 5 did before, and to look for any remaining `MultiCaseLambda` uses that would fail once it goes away.

Scheduling and disposal stay as they are. A test should check three things: a failure in `sessionSaved` reaches `handleError` with the same throwable, a success runs the case-5 behaviour once, and the disposable ends up in `viewModel.disposables`. It's also worth asserting that the reference reports the name `handleError` and that signature.